The stop depth table builder uses a local array named `temp` for the fixed list of standard stop depths. The name says nothing about what the array holds. Across the simulator, vague placeholder names should give way to names that state their meaning, so the decompression logic is easier to read and maintain. Behaviour must not change.

In `setupStopDepths`, the list 6, 9, 12, 15, 18, 21, 24 sits in a local called `temp`, yet it is the standard set of stop depths in ascending order. `StopDepths` is sized as that array's length plus one extra slot when `laststop_depth` is not 6. Then the last stop is written first if needed, and the standard depths are copied after it. The logic is fine, but `temp` hides intent, much like `tmp`, `mod`, `depth_offset` and `ct_c6` elsewhere in the codebase, which I'm renaming in the same pass. I'll call it `standard_depths` and change only the name, keeping the sizing, ordering and copy loop.

This is a pure rename, so no edge case shifts. The 4.5 case still yields 8 entries, 6 yields 7, and the table is still ascending only when the last stop is 6 or shallower. A test could pin down the table contents for last stop depths of 6, 4.5 and 3 to confirm nothing moved.